When the disk is full or the write fails, saving the mirrored picture still ends up looking successful. Bitmap.compress reports failure, but the code ignores it and keeps the path. The result is an empty or partial JPEG left on disk. A failed save should report no path and leave no broken file behind.

Right now the save opens a FileOutputStream at path and calls compress on act.cropTransparentBorders(act.saveBitmap) with JPEG at quality 100. It throws away the boolean that compress returns. If the bytes can't be written, compress returns false without throwing, so the method keeps path as though the save worked. The file it opened stays on disk, empty or truncated. The existing IOException branch already clears path to "", so the simplest fix is to throw an IOException when compress returns false and let that branch handle it. I'd rather do that than add a separate failure path.

The IOException branch also needs to delete imageFile. That covers a rejected compress as well as a flush or close that fails. Clearing path alone would leave the broken JPEG where the gallery or later code might pick it up. The FileNotFoundException branch needs no deletion, because no file was opened. The finally block still closes the stream.

The same pattern appears in the collage, emoji, invisible, blur and photo-frame saves, so they should get the same treatment. A test should point the save at a file it can open but not write, such as a link to /dev/full. It should then assert that no path is reported and that the opened file is gone.